In the stories list adapter, the code that sizes each row to its picture uses misleading local names. The scale factor is called "one", and FrameLayout params are called "linearParams". These names should say what the values are, so that later readers of the row-sizing code are not misled. Behaviour stays the same.

In StoriesAdapter, the code first checks that the bitmap is non-null and has a width greater than zero. It then divides the target width by the bitmap width to get a factor, multiplies that by the bitmap height, and writes the result into the height of the constraintLayout's FrameLayout.LayoutParams. The factor is stored in "one", which tells nothing about what it holds. The params are stored in "linearParams" even though the cast is to FrameLayout.LayoutParams, so the name suggests the wrong parent type. The comment next to it already says the parent is a FrameLayout.

I am renaming them to "scale" and "layoutParams" and leaving the arithmetic, the width guard and the cast alone. A rename keeps the change easy to review. It fits the same kind of cleanup in other files, such as "aspectRatio" becoming "imageHeight". Since the logic does not change, I need no new test. Any existing check that a row's height equals width times bitmap height over bitmap width should still pass.